Calling stored procedures through the DB2 statement fails in two ways. When the call has a return value, output parameters are read using the wrong parameter descriptor. Releasing LOBs after execution crashes if a parameter slot is unset or holds a non-LOB value. Both should work.

In the output-parameter loop, `index` is bumped by one when `hasReturnValue` is set, and `getParameter` is called with that `index`. The descriptor, though, is still fetched with the raw loop counter `i`. So the descriptor probably stops lining up with the parameter whenever a return value shifts the positions, and the type handling for the value would then follow the wrong parameter's description. I mean to fetch the descriptor at `index - 1`, which ties it to the same position as the value. That assumes descriptors are zero-based while parameters are one-based, and I still need to check this against how `index` is set up.

`releaseLobs` walks every slot in `parameterBlock`. It calls `isNull()` on whatever `getParameter` returns and casts the value to `DataLob` without any check. A slot that was never bound gives a NullPointerException, and a plain non-null value such as a string gives a ClassCastException. I'll guard against a null parameter and free only values that really are `DataLob`, rather than trying to track separately which slots hold LOBs. Tests should cover a procedure with a return value plus output parameters, and cleanup with a mix of unbound, scalar and LOB parameters.